In DYSplashAd, the private helper that leaves the splash screen is called startCheckActivity, yet it opens MainActivity, as its comment says. The misleading name makes the splash flow harder to follow. The helper should be renamed to match where it goes, with no change in behaviour.

The private static helper in DYSplashAd is called from three places: when there is no ad view to put in adContainer, in onAdSkip, and in onAdTimeOver. It builds an Intent for MainActivity, starts it, and finishes the splash so Back does not return to it. The comment above it already says it jumps to MainActivity, but the name says "check". Anyone reading the listener callbacks would expect some check screen. The name is left over and should say what the method does.

I'll rename it to startMainActivity and update all three call sites in the same file. Since the method is private, nothing outside DYSplashAd can call it, so no other file needs changing. The Intent, the cast of context to Activity, and the finishing step stay exactly as they are. The rename changes no behaviour, so no new test is needed. The build compiling with every caller updated is enough check.